ShimmerListBindingImpl2 does not compile. Its public constructor takes only the root view, yet its body passes a `bindingComponent` to the next constructor and to `mapBindings`, and no such parameter or field exists. The private constructor also passes `null` to the FragmentHoldingsBinding super constructor, so any DataBindingComponent a caller supplies is dropped. The class should build, and it should carry the caller's component through mapping and into the base binding, the way the other bindings in the package take it.

The public constructor of ShimmerListBindingImpl2 accepts `android.view.View root` and then calls `this(bindingComponent, root, mapBindings(bindingComponent, root, 22, null, viewIds))`. Nothing named `bindingComponent` is in scope there, so the call cannot resolve. The private constructor, declared with only `(View root, Object[] bindings)`, would not match that three-argument call anyway. It forwards a literal `null` as the first argument to the FragmentHoldingsBinding super constructor, followed by the root and the thirteen casted views taken from the bindings array.

The body already names the value it wants, so the fix is to give both constructors a leading `DataBindingComponent bindingComponent` parameter and pass it to `super` in place of `null`. I could instead delete the stray references and hard-code `null` in the public constructor as well. That would compile, but it would throw away any component a caller provides and would not match the signatures used elsewhere in this package: FragShareBondsBinding, ActivityBindingBase and NoteDetailBinding each take a DataBindingComponent first and hand it to their super constructor. The class also needs an import of `androidx.databinding.DataBindingComponent`, since the existing code writes other types with fully qualified names and this one would otherwise be unresolved.

The slot count of 22 and the `viewIds` table stay as they are. So does the order of the casted views passed to `super`: bindings 19, 2, 21, 18, 15, 3, 4, 7, 6, 10, 11, 13, 12. The existing comment warns that the LinearLayout and TextView slots are placed only by position, so a swap would compile unnoticed. Checking that order against the layout is separate work from this fix, and I am not touching it here. A null component must still be accepted, because callers that have no component probably pass one.

Every call site that builds ShimmerListBindingImpl2 from a lone View now breaks. Those callers probably live in a binding mapper or inflate helper and still need a look, so each one passes a component or null. A test should build the binding with a known component and check that `mapBindings` and the FragmentHoldingsBinding base receive that same object rather than null. It should also check that passing null still works and that each public field of the base binding points at the view from its expected slot.